The image channel manager never reuses anything. A channel handed back through ret is never queued. Even if it were, a later get for the same size would not find it, because lookups by dimensions miss. The live-image counter also drifts, since ret decrements it for channels that get never counted. I want returned channels reused by size and the counter kept consistent.

The availableImages map is keyed on int[]. Java arrays use identity equals and hashCode, so every new int[] { i, j } built in get or ret is a separate key, and containsKey/get never match an earlier entry. On top of that, ret creates the queue if it is missing but never adds the channel to it, so nothing is pooled anyway. In the reuse branch, get returns a polled channel without incrementing imageCounter, while ret always decrements it. Any get/ret cycle through the pool therefore pushes the counter lower.

I'll key the map by List<Integer> built with Arrays.asList(x, y). Lists compare by element, so equal dimensions hash to the same entry. Another option is a small record-like key class or an encoded long, but a list is the least code and clearly correct. I'll add the channel to its queue in ret and increment imageCounter when a pooled channel is handed out, so both paths count the same. The requestClear reset on reused channels stays as it is. The allocation path further down probably already increments the counter, but I should check that. A test should get a channel, return it, request the same size again and expect the same instance, reset when clearing is asked for. It should also check that the counter goes back to its earlier value after a get/ret pair, and that a different size does not get the pooled channel.